The live and search tabs have no words of their own in the app's word set. The live tab needs a label for the user's locked channels, and the search box needs a hint. A PIN label and a "Continue Watching" label are also missing. These words should come from the same translatable set as every other label, not be fixed in code.

The WordModels class holds every user-facing word as a private String field with an English default, and each field has a plain getter. Screens read it through AppHelper.loadWords. The live tab now ends its category list with a "lock_id" entry, and the search tab gets an input field with a hint. Both need text that does not exist in WordModels yet. The PIN dialog and a resume list probably want labels too. So I am adding locked_channels, pin, continue_watching and search_hint, with defaults and getters in the same style.

I am putting the defaults in the fields, not in the fragments, because that way a word file without these keys still shows sensible English. This probably relies on the deserializer leaving missing fields at their initial values, which is worth checking. Field names have to match the keys in the word source, so the snake_case names stay. A test should check that the search input's hint reads "Type a name and press Enter" and that the last live category is titled "Locked Channels".